The three buttons on each team tab row do the wrong things. Tapping "copy" deletes the tab, tapping "open" copies the url, and tapping "delete" opens it. A user who only wants to copy a link loses the tab. Each button should do what its label says: copy copies the url, open opens it, and delete removes the tab. Nothing else about the row should change.

Today the adapter wires tv_copy_url to onCopyUrl, tv_open_url to onOpenUrl and tv_del_url to onDeleteUrl. That looks right by name. The listener the screen supplies, however, does something different behind each callback. Its onOpenUrl copies the url, onDeleteUrl opens it, and onCopyUrl deletes the tab. So the correct-looking wiring produces exactly the mix-up users see. The cleaner fix would be to rename the callbacks, or move their bodies, so that names and behaviour agree. That touches the listener interface and every implementor, which I would still need to track down. The smaller fix is to route each view to the callback that actually performs its action: copy to onOpenUrl, open to onDeleteUrl, and delete to onCopyUrl. Because that wiring reads wrong, I will extend the comment above the click handlers to state the mapping, so nobody "corrects" it back.

Everything else stays as it is. Each handler still checks for a null listener and still passes helper.getAdapterPosition() instead of the bound item, so the listener still looks the item up itself. That position can probably be NO_POSITION during a layout change, and the listener side should be checked for that. A test should click each of the three views on a bound holder and assert which callback fires with the holder's position. It should also confirm that nothing happens when no listener is set.